The channel category popup can only be built from a context and then configured step by step, and the caller has to know the anchor and call showAsDropDown itself. Callers need a single way to create the window for a channel tab, with its categories, callback and state, and have it appear under a given anchor view.

Today ChannelCategoryListWindow has a context-only constructor that calls init, and callers then call setCallback and, probably, setCategoryList and setState before showing the window. The class already has an mAnchorView field, but every caller still repeats that wiring. I plan to add a constructor taking the context, the anchor view, a CartoonClassSecond tab, the category list, the callback and the state. It chains to the existing constructor so init still runs, stores the anchor in mAnchorView, applies the three setters, and then shows itself. I will also add a public show() that calls showAsDropDown on the stored anchor, so the window can be shown again later without passing the anchor. The tab argument is not stored or used yet; it only marks which tab the window belongs to.

Reusing the setters keeps one path for applying state, instead of setting the fields a second way. I still need to check that mAnchorView exists as a field and what setCategoryList does with a null list. A test should check that the new constructor shows the popup under the given anchor, with the callback and state applied, and that show() on the context-only constructor with no anchor set fails in a way we can predict.